When the phone's clock is well off from the backend's, a fresh sign-in on the login screen fails with a generic error instead of the "clock not set correctly" message. Users whose clocks are wrong cannot tell what went wrong. The fresh sign-in should show the same clock dialog, with the same title and explanation, that a sign-in with a stored token already shows, and a test should cover it.

Today the error handler in LoginActivity sends retryable LoginExceptions to viewModel.continueStartup and shows any other LoginException through DialogFactory.createLoginErrorDialog. When the backend refuses a request because the phone's clock is skewed, the error probably arrives as an ApolloHttpException, not a LoginException, so it never gets the clock dialog. I want to catch the ApolloHttpException in the handler and read the server date from its raw response with ServerClockInterceptor.parseServerDate. Then I ask SignatureRetryInterceptor.isRetryNeeded whether the refusal is clock related. If it is, I turn the error into a LoginException with the popup_clockNotSetCorrectly_title string and ServerClockInterceptor.buildClockErrorMessage(serverDate), and the existing dialog path shows it. Reusing these helpers keeps the decision and the message the same as in the stored-token path, so I don't add a second skew check. Other HTTP errors fall through unchanged, and the retryable LoginException check still runs first.

For the test in LoginActivityTest, I restart StandInServer on the local port given by ServerEnvironment.LOCAL_PORT_PROPERTY, with its clock offset by minus 20 minutes from UTC. That puts the phone 20 minutes ahead. The test signs in, waits until the page loads a different URL, and asserts that the latest AlertDialog's title equals the clock-message title string.